The fields that hold whether the current user has already praised the other user have misleading names: `pending` in the date info screen and `commentSubmitted` in the comment screen. Readers misread what they mean. The names should say that they hold the praised state, so that the toggle logic is easy to follow.

In PraiseStatusCallback, the server's `is_zaned` value is stored in `activity.pending`. PraiseToggleCallback then reads that field to decide whether to decrement or increment `zan_count`, sets `is_zaned` to its negation, and flips the field only after the count and the 3011 event have used the old value. `pending` suggests a request in flight, which is not what the field holds. The comment screen has the same problem with `commentSubmitted`. I am renaming both fields to `praised`, so the two activities share one clear name and the comments in the callbacks read naturally.

This is a pure rename: no branch or ordering changes. Every reader and writer has to be updated together in DateInfoActivity, DateCommentActivity and their status and toggle callbacks. While I'm in there, PraiseClickListener's `boy`/`girl` locals become `targetId`/`currentUserId`, and DateCommentActivity's helper parameters are renamed to `targetId, userId`. These helpers still forward their arguments to `checkZan` and `giveZan` positionally in the same order as before, so behaviour stays the same. A test should pin down that a status response of true followed by a successful toggle decrements the count and shows the normal icon, and that false increments it and shows the light icon.